The vendor details screen no longer lines up with the badge data model and screen state that the new badge details and share screens rely on. It still uses older field names for the scanned-ticket record, the badge/bib scan record, the search text and the scanned-badge count and list, so the screens disagree and the code does not build. The vendor details logic should use the same naming as the rest of the vendor flow, with no change in behaviour, so badges, notes, search and counts keep working.

Today VendorDetailsViewModel builds each BibBadgeScanTicketDTO with an `id`. It builds the nested BibBadgeScanDTO records with a `bibNumber`. updateSearchQuery writes `searchQuery` into the UI state. The scanned-ticket refresh writes `ticketCount` and `scannedTickets`. The badge details side already uses other names. BadgeDetailsViewModel reads `badge?.ticketId`, and its call to bibBadgeScanDao.createScan is moving to `code` and `notes`. So the model and state classes probably now use `ticketId`, `code`, `searchTerm`, `scannedBadgesCount` and `badgeList`, and this view model is out of step. I will rename the call sites to match. Keeping the old names through aliases or extra fields would leave two vocabularies for the same data.

The behaviour must stay exactly as it is. The badge scan entry keeps `code = null`. The bib scan entry keeps `ticket.bibCodeNumber ?: ""`. The notes lookup tells the two apart by whether OfflineScanDTO's `code` is null, so an empty string and null must not merge. A null event id still becomes an empty string. A null query still becomes an empty search term. The count is still the size of the same list that is stored.

The activity and any layout bindings that read the old state names probably need the same renames, and I still need to check them. A test should pin down four things. Ticket ids land in `ticketId`. Badge scans carry a null `code` and bib scans carry the bib number or "". updateSearchQuery(null) gives an empty `searchTerm`. `scannedBadgesCount` equals the size of `badgeList`.